Our composable functions open and close their restart groups through composer calls with opaque single-letter names, `T(...)` to open and `r()` to close. Anyone reading or maintaining these text-field composables, or the many similar ones across the app, cannot tell what those calls do without looking them up. We want every composable to use the descriptive restart-group names, so the code reads like ordinary Compose code. Behaviour must stay exactly as it is today.

Right now each composable, such as `textField` in CommonComposables and the number-field function in NumberInputFields, calls `c.T(key)` at the start with a fixed integer key. At the end it calls `c.r()` and, if the result is non-null, assigns a lambda or wrapper such as `TextFieldWrapper` to its `d` field so the function can be re-invoked with `changed or 1`. Those are the restart-group start and end calls under unclear names. The fix is a pure rename to `startRestartGroup` and `endRestartGroup`. The group keys stay identical, the null-safe `?.d` assignment stays, and the recompose lambdas and their argument lists are untouched. I considered adding a local helper that wraps the pair, but a plain rename keeps each call site recognisable as standard Compose and changes nothing else. The renamed methods must resolve to the same underlying operations on the `Composer` type, which I still need to confirm where the composer is defined.

This isn't only these two functions. The same pattern appears in the state, stats, tracked-thing, dialog, spell-list and message-effect composables, and in the Java destination class. There the skip path uses `f`, `x` and `L`, which map to `changed`, `getSkipping` and `skipToGroupEnd`, and in the message-effect composable `k` maps to `consume`. All of them need converting in one pass, or mixed naming will confuse readers. A test should check that recomposition still happens. A `textField` or the number field should re-run through its restart lambda when its inputs change, and keep the same group key so the composition slots line up.